Presenters bind their network requests to the screen lifecycle through a method on the lifecycle provider that is named only `r()`, and nobody can tell from that name what it does. The wanted outcome is that every presenter calls the lifecycle-binding operation under a descriptive name, so the code reads clearly. Request behaviour must not change.

Right now `CategoryPresenter` composes each repository or API observable with `getLifecycleProvider().r()` before it subscribes a `ResponseObserver`. It does this in `loadCategories`, in the category-goods query, and in `goodsApi.fetchGoodsByIds`. Other presenters do the same through `getFragmentLifecycle().r()` or `getActivityLifecycle().r()`. The name `r()` is unclear, so a reader has to go into the provider to learn that it ties the request to the lifecycle.

I'm replacing the call with `bindToLifecycle()` at every site. That is the conventional name for "unsubscribe when the matching lifecycle event comes", and it fits what these call sites expect. I'm not adding a local helper in each presenter, because that would only scatter wrappers around. The real work is on the provider side. The lifecycle provider type probably needs to expose `bindToLifecycle()`, and I need to check whether anything else still calls `r()` before I drop it. The call sites that pass explicit type witnesses, like `this.<BaseResponse<...>>getFragmentLifecycle()`, must still compile. The check is a compile plus confirming that requests still get disposed when the screen is destroyed.